The ConsoleTest breaks depending on which tests ran before it in the same JVM. A server port left in tmc.properties by an earlier test overrides the -serverPort the test passes. The test should run against the free port it found, whatever the run order.

ConsoleTest probes a free UDP port by opening a DatagramSocket on port 0, reading its local port and closing it. It then starts the console with that port as -serverPort. The console, though, takes the server port from tmc.properties when one is there. TmcProperties is probably a singleton shared across the JVM, and another test, such as the new TraxBridgeTest, puts its own "tmc.udp.server.port" into it. So the value left behind wins, and ConsoleTest talks to a stale port that may be taken or unused by now.

I could try to reset TmcProperties after each test, or change how the console ranks -serverPort against the property. Both reach into shared code. The simpler step is for the test to write its probed port into TmcProperties itself, as TraxBridgeTest already does. Then both sources agree, whatever the run order. I'll add a comment saying why. A test should pin down that the console exchange still works when another test has set the property before it.